Several profile screen tests are unreliable or prove less than their names claim. The My Profile helper returns before the screen's own refresh has stored the user info, so that refresh can overwrite text a test has just typed. The FAQ test reuses a search view and list it grabbed earlier, even after the fragment back stack has changed. The feedback test treats a blank message as the failure case instead of a real send failure. The notification test only checks a setting that is on by default. The confirmation-email test never checks that the user is told the email was sent.

The profile tests depend on timing. myProfile() opens the profile screen from the profile tab and returns straight away. That screen starts a refresh which writes the user info to the database. Tests then type into fields or open later screens that read that data. If the write lands after the typing, the form can be repopulated over what the test entered. To remove the race I register a ContentObserver on UserInfoLoader.getUri() before opening the screen. I then wait, with a 5000 ms bound, until it fires, so the write has happened before the test acts. Watching the content URI is better than sleeping or idling, because the store is the exact event I care about.

There is an @After hook that calls Screens.idle(). Its comment says ButterKnife re-enables clicks app-wide from a posted runnable. It covers over leftover posted work instead of each test waiting for what it needs. Once the tests wait on concrete conditions, I want to drop it. I should still check that AppTest's own teardown keeps later tests from inheriting a disabled-click state. Without that hook, the test order could matter.

The FAQ test captures the SearchView once and calls setQuery on it after popBackStackImmediate. After the back stack changes, the toolbar menu is probably rebuilt, so that reference may be stale. A small search() helper that idles and fetches the action view from R.id.menu_search each time removes the doubt. Likewise, after popping back, the recycler is re-read and the test waits for two children before it clicks. The old code clicked child 0 of a reference taken right after the pop, before the list had necessarily laid out.

The feedback test currently types a single space and expects error_generic. That checks blank input, not what the name says: that a failure shows the error. I'll type real text, stop SERVER, send, and expect error_generic, then restart on the same port parsed from SERVER.url(). The restart goes in a finally block so a failing assertion can't leave the server down for the rest of the suite. The check that no POST reached api/v1/seller/feedback then covers both the empty send and the failed one. Then a successful send should close the screen, and the backend should hold exactly one entry. The stored text apparently carries a prefix, so I'll check that it ends with " - Great app" instead of matching it exactly.

The notification test asserts that "message" stays enabled, but that is the default, so the upload could send defaults and still pass. I'll disable the "message" setting for the seller beforehand and assert its switch in R.id.containerMessages shows unchecked. After toggling lot_approved, "message" must still be false on the backend. That proves the job uploads the real current state. The upload runs as a job, which probably needs Play Services to appear available, hence installPlayServices(), presumably from the shared base. The test then declares throws Exception.

Smaller points. The confirmation-email test should also wait for the email_sent toast via ShadowToast, so the user-facing confirmation is covered. The address header check can import AddressesAdapter and HeaderViewHolder and rebind one holder for positions 0 and 1. That keeps the same assertions without the loop and the fully qualified names.